On the rectangle ruler screen (RulerThreeActivity), the measurement labels are swapped. The label along the top shows the rectangle's height, and the label at the side shows its width. That is backwards and confuses anyone reading the dimensions. The top label should give the width and the side label the height.

For the rectangle, the ruler view currently draws two final text labels. The second-to-last is the vertical extent and the last is the horizontal extent, both converted from pixels to centimetres using ydpi divided by 25.4. The existing test even enshrines this order in its name, rectangleReportsHeightOnTopAndWidthAtTheSide. Readers expect the edge along the top to be labelled with the horizontal length and the side edge with the vertical one. The fix is to swap which measured dimension feeds each label. I won't move where the labels are drawn, because their positions already match "top" and "side". The drawing code in the ruler view still needs a look to confirm that the two values are simply passed in the wrong order.

The test drags a corner by 20 px horizontally and 30 px vertically from 0.6 of the view's size. It then checks the last two drawn texts. After the fix, the second-to-last text should be the width, (0.4w + 20) converted, and the last should be the height, (0.4h + 30) converted. The test gets renamed to match the corrected behaviour. Using different offsets on each axis keeps the two values distinct, so the test catches a swap even on a square view.